If the user leaves the sign screen while the sign-up request is still running, the request keeps going and its result callback still fires on the main thread against a destroyed activity. The pending request should be cancelled when the screen is destroyed, to avoid crashes and leaks.

Right now the sign method in SignActivity calls showLoading, then subscribes to ApiClient.getService().sign(...) on the io scheduler and observes on the main thread, but it throws away the subscription that subscribe returns. onDestroy only unregisters from EventBus. So if the activity is finished mid-request, the Consumer still runs afterwards. It probably touches the loading UI or starts the code validation screen, from an activity that no longer exists, and the anonymous Consumer holds the activity until the network call ends.

I'll keep the Disposable from subscribe in a field and dispose it in onDestroy before super.onDestroy, with a null check because the user may never have tapped sign. A CompositeDisposable would be the more general choice, but this screen has only this one subscription, so a single field is enough. If sign runs twice, the field only holds the newer subscription. Disposing one that is already finished does nothing. A test should destroy the activity during a delayed sign call and check that the callbacks never run.